The comment panel code still refers to dimension and string resources that carry a leftover `hb_` prefix: title padding, reply indent, and reply-footer labels. These should use the project's plain `comment_` naming so the resources are consistent and the panel builds once the resource files are renamed.

In CommentClickListener the comment-count title view gets its horizontal and vertical padding from getDimensionPixelSize on R.dimen.hb_comment_title_padding_horizontal and hb_comment_title_padding_vertical. CommentAdapter reads the reply indent from hb_comment_reply_indent, and the footer labels from hb_comment_view_replies, hb_comment_more_replies and hb_comment_collapse_replies. I want the comment resources named with a plain `comment_` prefix. Every Kotlin reference has to move at the same time as the resource definitions, or R will not resolve and the build fails. I'm renaming the references rather than adding aliases, because keeping both names would leave duplicate resources behind.

The padding values and the way setPadding uses them stay the same. Only the resource identifiers change. I still need to update the values XML files that are probably in other modules, and search the layouts and other Kotlin files for any `hb_comment` references left over. The format argument of comment_view_replies must keep its placeholder for getMaxIndex. A compile of the resources, plus a quick look at the title padding and footer text, is enough to confirm this.